On the hashtag screen, the top posts are requested a second time when the screen resumes, although the search has already asked for them. Separately, liking a hashtag post whose child is the post itself updates only that child. The row's counts and its liked-usernames list stay stale. Both should behave like a normal feed row.

When the screen resumes, the screen-type chain calls loadInitialData for "HASH_TOP" just as it does for "FAVORITES" and "HASH_LATEST". Opening a hashtag already requests its top posts, so that branch sends a duplicate request. I am dropping only the HASH_TOP branch and leaving the other screen types as they are. In the like path, updateReactionFromJson looks through post.child with IdMatchPredicate(reaction, 1). If any child matches, it updates just that child and returns. For a row whose child is its own post (the same id), that branch wins, so the row's like counts and liked-usernames list are never refreshed. Rather than change the predicate, which may serve other callers, I am excluding a match whose id equals post.id so it falls through to the row update. The doc comment needs to say the same.

The poll option views in PostView should receive the fragment instead of null. Tests should assert that a hashtag causes no extra request on resume. They should also check that a like reply for a row whose child carries the row's id sets the row's like count to the reply value.